The phone-side mapper that turns a scanned cap tag into a device reading needs more from the tag parser than it gets today. It has to send the raw NDEF header, the raw CDC header and the raw tag records as metadata, plus a single firmware version number. The parser does not expose any of these.

The parser is also too forgiving. A dump that fails to decode or parse still yields a tag object, just with no clusters. A cluster whose checksum does not match still has its events kept. Either way, corrupt data can be reported as a real reading. Bad dumps and checksum failures should be rejected outright.

Right now the `CdcTag` constructor builds `NdefHeader` and `CdcHeader` first. It then calls `parseClusters` inside a try/catch that throws away any exception, so a bad dump leaves `clusters` null while both headers look valid. Inside a cluster, the CRC is computed from the raw bytes and `crcMatches(onEvents)` is stored in `crcOk`, but nothing acts on it. The comment says plainly that events are kept either way. The mapper reads `getNdef().getContent()`, `getCdc().getContent()`, `getCdc().getTags()` and `getCdc().getVersion()` through the reader it holds. To be that reader, `CdcTag` has to implement the reader interface rather than just `Labeled`.

I could keep `crcOk` and make every consumer check it, plus null-check `clusters`. That spreads the rule to each caller, and the mapper would still happily build a reading. So I will drop the catch and let parse errors escape the constructor. When the checksum does not match, I will throw an `IllegalStateException` carrying the cluster's `toString()`. The catch is that every place that constructs a `CdcTag` now has to handle the exception, and those call sites still need a look. I also want to confirm that the cluster's `toString` is safe to call at that point in its constructor.

For the raw slices, I will add a small `contentOf` helper that wraps `HexRange.decodeRange` with an inline `HexRange`. It yields one character per byte, which matches the mapper's note that its counts are character lengths. `NdefHeader` content runs from 0 to `Offsets.cdcField1.getStart()`. It has to be taken after `CdcTag.baseOffset` is set, because the comment ties cdcField1's start to that offset. `CdcHeader` content runs from cdcField1's start to `headerLength`, and the tags run from `headerLength` to `getTotalSize()`. Both are final fields, so `headerLength` and whatever `getTotalSize()` depends on must already be set when I take them in the constructor. I need to check that ordering. `getVersion` combines `versionHigh` shifted left 8 with `versionLow`.

Tests should check four things. On a known good dump, the NDEF content, CDC content and tag slices have the expected characters and lengths, and `getVersion` puts the high byte above the low one. A dump with one checksum byte changed must throw `IllegalStateException` rather than return events. A dump that is truncated or malformed must make the constructor throw instead of leaving clusters null.